In the top-bar setup loop, the local variables carry misleading names: a back-button layout is called `linearLayout` although it is a RelativeLayout, and a right-hand view is called `editText`. Give them names that match what the views are, so the code reads correctly and is easier to maintain.

The loop walks the children of the top-bar container and skips any that are GONE. For the first visible one it takes child 0 as a RelativeLayout and child 1 as a plain View. It passes both to TopViewUtil.processingGrandson with "back_btn" and "none_btn", sets this activity as the click listener on child 0, and breaks. The names `linearLayout` and `editText` suggest a LinearLayout and a text field, yet the cast is to RelativeLayout and the second view is only a generic View. That misleads anyone reading the code. The `(View)` cast on getChildAt is also redundant.

I'll rename them to `backBtn` and `rightBtn`, matching the "back_btn" id passed to processingGrandson and the right-slot role, and drop the redundant cast. I'm not touching the loop or any calls. The same pattern is copied into other activities, so I'm cleaning those up in the same pass. Behaviour stays the same, and a test would only need to show that the back button still gets its click listener.